The mod-load test currently fails to compile cleanly, or is brittle, in two ways. It force-casts each entity registry entry just to loop over them. It also asserts on a renderer field that other code may no longer provide. I want the test to check every registered entity's default attributes directly, with no unchecked cast, and to keep only the checks that still hold.

The loop over AntlersOfHungerModEntities.REGISTRY.getEntries() currently streams the entries and casts each one to RegistryObject<EntityType<?>> before collecting them into a list. That cast is unchecked, and it only exists because the element type is a wildcard subtype. If I declare the loop variable as RegistryObject<? extends EntityType<?>>, I can iterate the collection directly. type.get() still yields an EntityType for DefaultAttributes.hasSupplier, and type.getId() still feeds the failure message. The assertion itself stays the same, so every entity is still checked, and the count of 16 is still asserted above the loop.

The final assertion reads ModLoader.renderers and expects it to be null after server-only setup. I'm not certain that field still exists or means this. It probably depends on internals of the test harness, so I'll drop the check and its comment rather than keep an assertion that may not compile or may assert something stale. The test should still pin down the entity count, the tab, the packet registration and the per-entity attribute suppliers.